In RobotSetAvatarFragment, the observers for the Wi-Fi-set and finish results are tied to the fragment's own lifecycle, not its view's. When the view is recreated, results can be delivered twice, or can reach a binding that has already been destroyed. Each result should be handled once, by the current view only.

In observeViewModel, both getWifiSetLiveData() and getFinishLiveData() are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: after a back-stack return or a view recreation, observeViewModel probably runs again from the view setup. The old observers stay registered until the fragment is destroyed, so each event can be dispatched to several lambdas. Those lambdas touch mBinding, for example mBinding.saveButton.hideLoading(), and they also trigger navigation and setup calls. A duplicate or late delivery can therefore navigate twice or hit a stale binding.

I'm passing viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed and re-registers them fresh. The one-shot event wrapper with getContent() still guards against replays. I could instead remove observers by hand in onDestroyView, but using viewLifecycleOwner is the standard fix and needs less code. I'll check that observeViewModel is called only after the view exists, or viewLifecycleOwner will throw. A test should recreate the view, post one finish event, and assert it is handled once.